On the email verification step of sign-up, if the user leaves the screen while a "send code" or "confirm code" request is still pending, the late response still touches the progress bar and the fragment's other views. This can crash the app or misbehave. A response that arrives after the screen is gone should be ignored.

Both requests, requestSendAuthCodeEmail and requestConfirmAuthCode, pass an anonymous RequestManager.Response2 whose onComplete starts by hiding progressBar and then reads ret and acts on the "msg" field. Nothing in these callbacks checks whether the fragment is still alive. If the user goes back or the activity finishes before the network call returns, the callback runs against torn-down views, and any later work tied to getActivity() may get null. I plan to have both callbacks return at once when the fragment's mDestroyed flag is set. It probably gets set in onDestroy or onDestroyView, but I need to confirm that.

Cancelling the requests would be cleaner, but I don't know that RequestManager supports cancellation, and a guard at the top of the callback is small and covers both paths the same way. It belongs before the first view access, so nothing runs after destruction. A test should start each request, destroy the fragment, then deliver success and failure responses, and assert that no view is touched and nothing crashes.